On the calendar screen of a phone-sized display, the two tabs above the grid (the task list and the task record) do not sit cleanly on one row. A label gets squeezed and wraps onto a second line, or the marker under the chosen tab collapses. The tab strip then grows taller and takes room from the calendar grid. The tabs should sit side by side, one line each, with a visible marker under the selected one.

The only test for this is going in now, so I still need to open the calendar layout and find why the labels get squeezed. The cause is probably fixed widths, a weight setup that starves one tab, or an indicator view sized off something that measures as zero. Until that is fixed, the layout has to be judged by what it produces on a realistic screen. By default Robolectric measures text in a way that would never wrap, so the test runs under GraphicsMode NATIVE. I pin the qualifiers to w411dp-h891dp so widths match a common phone. The test signs in, launches MainActivity and opens the calendar on today. It then compares views from the real layout ids.

The checks need to stay tolerant of density and font details. I avoid exact pixel values and assert relations instead. First, task_list_layout and task_record_layout share the same top, which means one row. Second, list_indicator has a positive width and height and is no taller than the task_list_item label, so the marker exists and stays small. Third, the strip that holds task_list_layout is at most twice the label's height. That bound lets a single line plus padding pass, but catches a wrapped label or a bloated strip that eats the grid's space. It uses the test's existing calendarOn and today helpers, so nothing else in the test file changes beyond the Config and GraphicsMode imports. The layout fix is still to do, and this test should pin it.